The data binding classes fill their id-only view maps using `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references probably do not resolve. They should use the normal view ID references so the bindings compile and find their views.

The static block of CreateReferralSuccessAlertBindingImpl fills `sViewsWithIds` with four entries. They map guideline, refCheck, guidelineBottom and line to slots 4 to 7, and each key is taken from `com.valletra.dranotra.R.ViewIds`. Android's generated R class puts view IDs under the nested class `id`. `ViewIds` is an unclear name and probably does not exist, so the class likely fails to compile. The same pattern runs through many sibling binding classes in several modules: ida, guestlib, dranotra, and ones that use a bare `R`.

The fix is to point each key at `R.id.<name>` and keep the fully qualified package where one is written now. The slot numbers and names stay the same. Only the nested class changes, so the slot layout the comments describe is untouched. Every binding class that still uses `ViewIds` needs the same edit, and I should search the project for any that remain. A build check should confirm these classes compile. A simple inflate test on this layout should confirm that `refCheck` and `line` come back as non-null views.